The radio player screen has several playback-control bugs. The repeat indicator ignores the playlist's actual repeat setting and always behaves as if repeat were off. The shuffle mode is always treated as sequential, whatever the playlist says. Opening track info can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. The elapsed-time display can end up with several one-second updaters running at once. Each of these should follow the real playlist state, survive a missing playlist, and clean up after itself, so the controls reflect reality and the screen stops leaking work.

The repeat handler in onClick hard-codes currentRepeatMode to Playlist.RepeatMode.OFF. Tapping the indicator therefore always goes to ONE_TRACK and can never advance past it. resolvePlaylistMode starts shuffleMode at SEQUENTIAL and then checks for null, so its fallback to playlist.shuffleMode can never run. I plan to read playlist.repeatMode and fall back to OFF when the playlist or the field is null. For shuffle, I will start from null so the existing fallback chain actually takes effect. I am keeping the structure that is already there rather than rewriting the switch, since the sibling Radio classes get the same fix and should stay alike.

The track-info task reads playlist.folder without a null check. I will guard it and treat a missing playlist as having no folder, so the path is just the uri. onDestroy cancels trackInfoTask but never stops blinkScheduler, so its ticks probably keep touching views after the activity is gone. Stopping it there, behind a null check, fixes that. The time display posts positionUpdater with postDelayed(1000) whenever it refreshes while playing. Each call adds another chain, so updates multiply. Calling removeCallbacks(positionUpdater) before posting keeps a single chain running. I still need to check that positionUpdater's own repost path does not go through this code in a way that conflicts.

Edge cases are a null playlist, a playlist whose repeatMode or shuffleMode is null, and an empty folder string. Tests should cover several things: the repeat tap cycling correctly from each stored mode; the shuffle mode coming from the playlist, with the other fallbacks only when it is absent; the track-info path with and without a playlist; the blink scheduler stopped after onDestroy; and repeated refreshes while playing leaving exactly one pending positionUpdater.